The reporting layer needs to turn each app event into a hit for the tracker: screens, events, funnel steps, errors, and user data each go to their own table. Today there is no way to build those hits from outside the package by name. Callers need public builders reachable as HitBuilders.UserBuilder, ScreenViewBuilder, EventBuilder, FunnelStepBuilder and ErrorBuilder. Each should fill the right fields for its table and accept custom dimensions. The user builder must also carry customer info, a user test id and the install source as user properties that later hits pick up.

Right now HitBuilders holds static helpers. One of them, extractUserExternalPropertiesFromReport, copies into a new map only those keys listed in HitBuilders$UserBuilder.EXTERNAL_PROPERTIES. Another trims an over-long value by keeping its last MAX_VALUE_LENGTH characters. The shared base, HitBuilders$HitBuilder, owns the reportMap and an abstract getTable(). I expect it also provides setCustomDimension and build(), since the new listener calls both on it. Why that base carries a dollar sign in its name is unclear to me, and I'm leaving it as it is. What's missing is a set of concrete per-table builders that callers can name as members of HitBuilders. The listener wants to write new HitBuilders.EventBuilder(...) and so on.

I'm putting each builder in as a public static nested class of HitBuilders, extending HitBuilders$HitBuilder typed on itself so the fluent setters return the concrete type. I could have written one generic builder that takes a table name and a loose map. That would push knowledge of the required fields onto every caller. Typed constructors make the required fields of each table explicit: a screen name, the category/action/label/value of an event, the code/info/flow of an error, and the name/label/value of a funnel step. Each getTable() returns the matching DataSchemeConstants table, and the screen, event, error and funnel keys come from the same constants class, so the tracker and the builders agree on spelling. With UserBuilder now nested, the external-property helper should refer to UserBuilder.EXTERNAL_PROPERTIES directly. The old separate user builder probably goes away, and any other references to it still need a look.

UserBuilder gets the five external property keys: customer brand, name and environment, user test id, and install source. It also gets public setters for them, because the listener reports those through the users table. setUser stays package-private, since only the tracker should snapshot a User. It writes the user and device ids, referrer, product and version, locale, OS fields, device resolution, manufacturer and model, CPU, RAM, storage and UTC offset. Then it applies the user's external properties and custom dimensions with putAll. Because those come last, they win over any fixed key they happen to share.

There are some edge cases. FunnelStepBuilder takes a boxed Long, so a null value has to stay null rather than become the string "null". Other constructors may put null labels or values straight into the map, and I'll leave that to however the base builder and the tracker treat nulls. setCustomerInfo always writes all three customer keys together, even if some are null. Numeric user fields go through String.valueOf, because the map is all strings.

Other parts move with this. DataSchemeConstants defines the destination-table key, the table names and the field keys. AppCloudAnalytics.send reads the destination table to decide whether custom dimensions belong to the user. It also updates external properties in both directions and stamps the uuid and duid on each hit. DefaultAnalyticsListener maps each callback to a builder and adds session dimensions, plus per-call dimensions, before sending.

A test should pin down the table each builder tags its hit with, and that its fields land under the shared keys. It should check that a long dimension value is trimmed so its tail survives. It should check that only the listed external properties are pulled from a report, and that they then show up on later hits together with the user and device ids.